The shop home screen has a "开通会员" (become a member) entry, ll_buyMember, but tapping it does nothing. Users browsing the shop have no way to reach the membership purchase list from there. Tapping that entry should open the existing membership list screen, just as the other shortcuts on the page open their screens.

ShopHomeActivity routes its clickable views through a single Butter Knife @OnClick handler, setOnclick, which switches on the view id. The "more" rows open the class list with a fixed category id, and img_right opens CartListActivity. The ll_buyMember view is not in the annotation's id list, so no listener is bound to it and taps on it are ignored. That is the whole cause. The fix is to add R.id.ll_buyMember to the annotation and a matching case that calls startActivity(BuyMemberListActivity.class), importing that activity from the mine package. It takes no bundle, unlike the category rows, because the membership list probably needs no parameters. I keep it inside the shared switch rather than binding a separate listener, which matches how every other entry on this screen is handled.

The shop jobs test should click ll_buyMember on the home screen and check that the next activity started is BuyMemberListActivity, before it goes on to the Chinese "more" row.